The view-binding class for the arts list row fails to compile because its constructor refers to the row holder as a nested type, which probably does not resolve. The binding should accept the actual holder type so rows of the arts list bind correctly again.

The constructor of ArtsListAdapter$ViewHolder_ViewBinding takes an ArtsListAdapter.ViewHolder and fills txtPreview, imgShare, imgWhatsApp and the other fields by id through Utils.findRequiredViewAsType. The holder class is probably declared under the name ArtsListAdapter$ViewHolder rather than as a nested class, so the dotted reference fails to resolve. The same mismatch appears in the FontListAdapterNew, SymbolAdapter, SymbolPagerAdapter2 and PrefixListAdapter bindings, and those get the same fix.

I will change only the parameter type to ArtsListAdapter$ViewHolder and keep the lookups, ids and field labels as they are. I am not restructuring the holder into a true nested class, because that would touch every place that names the holder. I still need to check that callers pass that exact type. A test should confirm that the binding compiles and that constructing it on an inflated row sets each declared field with the expected view type.